The task detail screen no longer builds. The view model, the design-system components (editable fields, buttons, drop-downs), the toolbar helper, the view-state types and the alert-dialog builder have all changed shape, and this fragment still calls them the old way. I want the fragment brought in line with those current APIs so the screen compiles again. Its behaviour must stay exactly as it is today: the edit and new-task layouts, title-only button validation, the keyboard rule for accessibility, the category, period and date pickers, and the error dialog. Users rely on this screen to create and edit tasks.

The fragment hands the incoming `TaskDetail` to the view model before `setupViews`, which reads it back to pick between the edit layout and the empty new-task state. From there it wires the name and description fields, toggles the add/save button on form validity, opens the keyboard when accessibility is off, fills the category drop-down and either the period drop-down or a date picker, reacts to view states, and shows an error dialog. Every one of these paths goes through an API that has moved. The view model now exposes `taskDetail` as a property and `isFormValid()` as a function, but category and date now come from `getCategory()` and `getDate()`. The editable fields take an `onTextChanged` property and expose `inputView`. The button uses `componentEnabled` and `text` properties. `isAccessibilityEnabled` is a property, `setupToolbar` wants `onBackClick`, the drop-down modes use `title` and `selectedDate`, the dialog builder takes `title`/`message`, and `AlertDialogButton` takes `title`.

The cause is the drift between this file and its collaborators, not a logic bug. So I am not going to restructure anything. I will translate each call site one for one and keep the control flow intact. I could take the chance to clean up the odd `periods?.let { ... } == null` trick or merge the two places that set button enablement. But either change would mix behavioural risk into a pure API migration, so I am leaving both alone. The comments there describe intent that still holds.

Some spots need care beyond renaming. The view-state types are now generic, so the `when` branches have to match `ViewState.Error<*>` and `ViewState.MultipleErrors<*>`. The filtering inside still acts only on `FormOperationState` errors. The error dialog ends with an unclear `r()` call where the dialog is meant to appear. The builder's result should be shown with `show()`, or the user would never see the error. The flipped direction on the view model matters too: `isFormValid` changes from a property to a function, while category and date change from properties to getter functions. Mixing these up would compile in some cases only by accident, so I'll check each against the view model's current declarations.

A few edge cases carry over unchanged and must stay that way. A null `taskDetail` still falls through to `showEmptyState`. A null category id still selects nothing in the bottom sheet. A null date still passes null as the date picker's default. Description edits still never revalidate the form. The `ValidationResult` branch still only toggles the button. Form validity is still posted after the pickers are set, so preloaded values count.

Other files have moved alongside this one, and I should probably check for more call sites in the same module that use the old editable-field, button, drop-down mode or dialog-builder signatures. Any that remain will fail the build the same way. I also need to confirm that `GPDropDownMode.Date` still takes its first positional argument in the same place, since only its named parameter changed.

Tests should pin down behaviour, not the renames. With a non-null detail, the screen shows the save-changes label and a prefilled title. With a null detail, it shows the add-this-task label and the empty state. Editing the title updates button enablement and editing the description does not. The keyboard opens only when accessibility is off. An error state actually displays the dialog, and OK dismisses it. Choosing a date updates the view model and re-posts validity.